LatLngBounds.intersects reports false for boxes that only partly overlap in longitude. It should return true whenever the two boxes share any area, whichever box it is called on, because callers rely on it to detect overlapping regions.

Right now the private overlaps method treats longitude as a containment test: the argument's west edge must be at or west of ours and its east edge at or east of ours. Latitude, by contrast, uses the proper interval-meeting test. So overlaps only succeeds when one box fully spans the other's longitude range. intersects tries overlaps in both directions, and that only covers the case where one box's longitude range contains the other's. Two boxes that are staggered east–west, such as 120–122 against 121–123 with overlapping latitudes, come out as not intersecting.

I'll make longitude mirror latitude. The argument's southwest longitude must be no greater than our northeast longitude, and its northeast longitude must be no less than our southwest longitude. That test is symmetric on its own, so calling it both ways in intersects is now redundant but still correct. I'll keep the call in both directions and update both comments. Boxes that only touch at an edge count as intersecting because the comparisons are inclusive. Boxes that cross the antimeridian are not handled by this test, and that may need a look. Tests should cover partial longitude overlap in both call orders, full containment, edge contact, and boxes that are disjoint in longitude only.